The item-click and adapter callbacks across the medical screens use meaningless parameter names such as arg0..arg3, i, l, paramView, tgv. This makes the handlers hard to read and maintain. They should use the standard Android names (parent, view, position, id, container) with no change in behaviour.

In the medical record list listener, onItemClick takes (AdapterView arg0, View arg1, int arg2, long arg3). It logs the last three to MedicalRecordFragment.TAG and reads the MedicalRecord from arg1.getTag(). A null tag is ignored, and otherwise it calls fragment.openEditor(record.recordNo, null, null). The names say nothing about the role of each value. That matters here because the row's tag, not the position, decides what opens, and a reader can easily confuse the two. I'm renaming to parent, view, position and id to match the AdapterView.OnItemClickListener contract. The raw AdapterView type stays as it is. Adding a generic would be a separate change.

I'm leaving the log message text "arg1=...,arg2=...,arg3=..." unchanged so the logged output stays the same. Only the expressions inside it change. The same rename applies to the sibling listeners, to togglePlayback's tgv parameter and to the PictureBrowseAdapter pager callbacks. Because this is purely a rename, no new test logic is needed. The existing tests should still show that a tagged row opens its record and a null-tag row does nothing.